The coin purchase grid dialog no longer matches the dialog framework it runs on. It still calls the old accessor for the host fragment and the old result method on the callback, so it falls out of step with the other purchase, subscribe and daily sign dialogs. It should build and behave exactly as before.

Today PurchaseCoinsGridDialog closes itself in two places, the close button and onPayItemClick. Both reach the hosting fragment through the fragment property on dialogTag and call dismissSafely on it. After an accepted item tap it also reports result code 6 with the adapter position through callback?.onResult. The dialog host entry now exposes the fragment through getFragment(), and the callback interface reports through onDialogAction. The sibling dialogs, PurchaseCoinsDialog among them, are moving to those names, so this file has to move with them.

The fix is a rename only. I keep dismissing through the host fragment rather than the dialog, so the fragment closes along with it. I keep the isFastClick guard in front of both the callback and the dismiss. I also keep code 6 with the position, matching the list variant. Unlike the builder-based dialogs, this class still reads callback as a property, so I leave that access alone. A test should check that an item tap delivers (6, position) once and then dismisses the host fragment, that a fast repeat tap does nothing, and that close only dismisses.